Tapping a phone or email link inside our web view pages opens the dialer or mail app, but the web view also tries to load the tel:/mailto: address itself. Going back shows a broken error page. The original page should stay put after the external app opens.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_SENDTO intent. Both call startActivity and then return false. Returning false tells the WebView to go ahead and load the URL itself. It cannot handle those schemes, so it navigates to an error page behind the external app. The fix is to return true from both branches, which signals that the app has handled the URL. I'm not loading anything in the WebView or adding a separate guard, because the return value is exactly the contract for this. Other URLs, including the pdf check, keep their current handling.

AboutIntroducedActivity and BaseWebViewForSearchActivity have the same pattern, so they get the same change. While I'm here, this class cuts the mailto: prefix with substring(6), while the siblings use 7. That probably needs a separate look. A test should tap a tel: and a mailto: link and confirm two things: the matching intent fires, and the WebView's current URL is unchanged.